The composable relay classes type their range argument as ContentTransform from a local ranges package. The value they carry is really a float range, and the targets they forward to expect Kotlin's ClosedFloatingPointRange. The relays and the float-reporting lambda should carry Kotlin's own range type so that what they receive and forward matches what the callers and targets use.

ComposableRelay holds a field named shape, typed ContentTransform and imported from ranges, and takes it as a constructor parameter next to modifier, state, the sizes and flags. The sibling relays (Plain, Tall, Narrow, Wide, Mode) and ReportFloatLambda use the same type, though in Tall and Mode the field is called onClick. The comment in ComposableRelayMode says the values go on in fixed positions and the targets must accept exactly these types. So a wrong declared type breaks the forwarding contract. The value is probably a slider's value range, which makes kotlin.ranges.ClosedFloatingPointRange the right type.

I change the import, the field type and the constructor parameter. The positions and the field names stay the same, odd as shape and onClick are, so that no call site has to reorder arguments. Every relay has to change together, and so does any remaining user of ranges.ContentTransform, which still needs a look. Callers that build these relays probably need to pass a Kotlin range. A test should construct a relay with a float range and confirm it reaches the target unchanged.